The curve editor's snapping callback doesn't build against the current helper classes. It reads a child's cross-axis size through the wrong field, and it gets its point index walker through an unchecked cast. Make it compile and position children correctly, and keep nearest-point lookup working.

In the placement branch, the cross-axis position comes from either alignment.c.a or arrangement.b.a. Both are fed placeable.d as the child's width. In this callback, the child's cross-axis extent is probably the field x, not d. The comment above the branch still refers to "the child's d", so that wording needs updating too. I'll pass placeable.x in both arms so alignment and arrangement stay consistent. HorizontalAlignment now also implements ColumnAlignment and exposes an a(size, space, layoutDirection) that mirrors the bias under Rtl, which probably matches the alignment.c.a call here.

For the nearest-point scan, the code currently casts ListUtils.indices(points).iterator() to IndexIterator. That relies on the range iterator happening to be that type, and it can fail at runtime. IndexIterator now has a static of(Collection) factory that builds a walker from 0 up to the size, and I'll use that instead. An empty points list gives hasMore false, so nearest stays null and the code goes straight to insertion, as before. A test should cover three things: an empty list falls through to insertion, a single point is chosen as nearest, and under Rtl the cross-axis offset mirrors.